In the "other contacts" screen, the personal, public and shared address books each have a list view. If a user opens one book, switches to another, and then comes back, the list tab can show another book's list instead of the book currently open. The search box above each list also does nothing: typing into it does not filter the entries. The wanted outcome has three parts. Each book's list tab always shows that book's own contacts. The search field filters the list as the user types. Each book's update timestamps are tracked separately, so refreshing one book does not affect another.

Right now each of the three list activities pushes its own list layout onto the shared `Constants.contactListStack1` during init. When the list radio button is chosen, `onCheckedChanged` takes `Constants.contactListStack1.peek()` as the view to show. That stack is static and shared. Once the user has visited the public and shared books, the top of the stack is whichever book initialised last, not the current one. So the self book's list tab shows the share book's view.

The fix is for each activity to keep its own reference to the layout it built, in a field named `m_listLayout`, and to use that field in the reuse branch. I keep the `isEmpty()` fallback that starts a fresh activity. I also keep pushing onto the stack, because other code probably still reads it and that needs a look. I am not reworking the stack into per-book stacks because the field is the smallest change that makes the reuse correct. The comments in the self and all files need updating to say why the stack can't be peeked.

The `contact_edit` field is found in the layout but never gets a listener. I am attaching `this` as its `TextWatcher`. That assumes each activity already implements the watcher callbacks and filters the adapter, which I should confirm in the self and all activities. The share activity needs checking too, since it gets no listener here.

`TimestampDb` is constructed with only a context, so the books probably share one timestamp store. Passing a per-book key ("self", "all", "share") keeps their update times apart. The constructor itself has to change for that.

A test should open the self book, update it, and visit the all and share books. It should then return to self and check that the list still names the self book's contacts. It should also type into `contact_edit` and assert that the list narrows to the match, then click that filtered row.